In the SDK callback handler of MainActivity, the JSON object that carries the result code and message to Unity is named with a single letter, `t`. It is built once at the top of `onCallBack` and then serialized in almost every branch of the switch. That makes the handler harder to read and search, and the comment above it has to talk about "whatever t holds". I want the object to have a descriptive name that says what it is. Behaviour must stay exactly the same, including the keys, the messages sent to Unity and the error handling.

Right now `onCallBack(int resultCode, String msg)` creates a `JSONObject t` and puts `resultCode` under "code" and `msg` under "msg". A `JSONException` from either put is only caught and printed with `printStackTrace`. After that the switch on the result code runs, and most cases call `showDialog(msg)` and then `SendToUnity` with a channel name and `t.toString()`. The channels are "OneSDKInit", "OneSDKLoginSuccess", "OneSDKLoginFail", "OneSDKLogout", "PayEnd", "GetUserInfoSuccess" and "ReceiveSDKMsg". Case 81 also calls `onesdk.callFunction("openLogin")` before it sends. Nothing is wrong with what the code does. The problem is that the name `t` says nothing, and it is used in many places spread across a long switch.

I'll rename it to `payload`, since that is exactly its role: the body handed to `SendToUnity`. I'm not restructuring this. I won't move the JSON building into a helper, and I won't pass the serialized string into each case once. Either would change more than the readability problem calls for, and the 61/63 branch does its own JSON work inside a separate try block, which I want to leave alone. The comment above the object also names the variable, so I'll update it to read "whatever payload holds" and keep the rest of its wording.

The main risk is missing a use of `t` or catching the wrong identifier. The case 61/63 branch has its own catch variable `e`, and the outer catch uses `e2`. Those have to stay distinct. I also need to check that `payload` doesn't shadow or clash with any local in the 61/63 block. That block is only partly in view, so I'll read it whole before renaming. Every `SendToUnity` call keeps its channel string unchanged.

This is a pure rename, so there is no new behaviour to test. A useful check is that for each result code, the channel and JSON text sent to Unity match what was sent before. In particular, case 81 should still trigger `openLogin` and then send "ReceiveSDKMsg". Beyond that, it should compile cleanly with no remaining references to `t`.